Every job test class repeats the same class-level setup that starts the stub backend, points the app at it, and stops it afterwards. A new test class has to copy this again, and the copies can drift apart. The job tests should get their stub server from one shared place, so each class only has to declare that it is a job test.

Right now MoneyJobsTest has its own static StubServer field, a @BeforeClass startServer that calls StubServer.start().pointAppHere(), and an @AfterClass stopServer that calls server.stop(). LaunchTest, HomeJobsTest, MeJobsTest, HostJobsTest, NetworkTest and BackgroundJobsTest each hold the same block word for word. These classes already call static helpers such as loginAndGoHome from JobsTestSupport. That class is a final class with a private constructor, so nothing can extend it. It is the natural home for the server lifecycle: I make it a public abstract base, move the protected static server field and the two JUnit class hooks into it, and have every job test class extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. Each class therefore still gets a fresh server, started before its tests and stopped after them, exactly as now. MoneyJobsTest's own @Before logIn and @After hooks stay. I drop its now-unused StubServer, BeforeClass and AfterClass imports. Its body should still compile, since any reference to server now resolves to the inherited field. The test to watch is the full suite passing with no class left without a running server.